The muted, looping preview video view does not build cleanly. It still uses the old child-view lookup helper that the rest of the app is moving away from. Its own controller-hiding method also clashes with a public method of the player view it extends. The preview should compile against the current helpers and behave as before: placeholder image first, no playback controls.

PreviewVideoView extends PlayerView. In init it inflates its layout and looks up videoPreviewPlaceholder through viewutils.ViewFinder. If the view is missing, it throws a NullPointerException naming the resource. Generated bindings such as MultiContentBinding already use ViewBindingUtils.findChildViewById, so I switch to that helper and drop the old import. The lookup and the failure message stay the same. Whether the old helper can then be deleted still needs a check of its other callers.

The second problem is that PlayerView already has a public hideController(). A private Kotlin method with the same signature is not allowed: it cannot narrow visibility and needs the override modifier. Renaming it would also compile. I override instead, so that every request to hide the controller, including ones PlayerView makes internally, turns useController off. That matches the intent of a preview with no controls.

A test should check two things. A missing placeholder still raises the named error, and calling hideController() leaves useController false.